The app-rating prompt in AppRater builds its AlertDialog by writing straight into the builder's internal fields with single-letter names. That is unreadable, fragile against library changes, and unlike the other dialogs in the app. The prompt should look and behave the same, but be built in a clear, maintainable way.

Right now AppRater sets up the rating dialog through the builder's P object. It turns off cancelability through P.m, puts the title in P.d and the message in P.f, and wires the "not now" text and LaterClickListener through P.k and P.l. The rate button goes through an opaque builder.e call, and builder.a() creates the dialog. These field names are unclear and depend on the builder's internals. The other dialogs in the app, such as the terms and about dialogs, already use the public AlertDialog.Builder methods.

I'll call setCancelable(false), setTitle, setMessage, setPositiveButton with RateClickListener and setNegativeButton with LaterClickListener, then create(). This keeps the dialog non-cancelable with the same strings and listeners. I still keep the dialog in the field so both listeners can dismiss it, and the early return stays as it is. The imports should probably be checked so that AlertDialog is the androidx appcompat class with these setters. A test should confirm that the dialog can't be cancelled, that both buttons are present with their labels, and that each button runs its listener and dismisses the dialog.